The generated database implementation for the mobile-ticket SYNC and META tables does not fit the Room 2.7 runtime we build against. It overrides methods that Room no longer defines, and its DAO, table clearing, open callback and invalidation tracker all go through in-house helper types instead of Room's own. Room therefore cannot set up, open, clear or watch this database the way it expects. The database implementation should behave like a normal Room 2.7 one on the connection-based driver, so that tickets and meta data persist and clear reliably. Schema and table names must stay the same.

Today AppDatabase_Impl extends AppDatabase, but every override is annotated as coming from unnamed.SessionRepository, and the method names match an older contract: getRequiredTypeConverters, createDbCallback, createDatabaseHolder, getRequiredAutoMigrationSpecs, and createAutoMigrations taking a LinkedHashMap. The DAO sits in a ValueHolder fed by a FactorySupplier. clearAllTables asserts that it is off the main thread and outside a suspending transaction, then runs a MobileTicketSuspendLambda through CloseUtil.runBlocking. Room 2.7's RoomDatabase expects getRequiredTypeConverterClasses, createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and createAutoMigrations(Map). As written, these methods do not override anything Room calls.

The fix is to make the class match RoomDatabase directly. The type-converter map keeps SyncDao as its only key. It now uses Reflection.getOrCreateKotlinClass with CollectionsKt.emptyList in place of the custom reflection and empty-list helpers. createInvalidationTracker builds Room's InvalidationTracker with the same two empty maps and the same "SYNC" and "META" names. createOpenDelegate still returns MobileTicketDbOpenCallback, which must now be a RoomOpenDelegate working on SQLiteConnection. The DAO becomes a kotlin Lazy that builds a new SyncDao_Impl around this database. I considered keeping ValueHolder, but a Lazy is what Room itself uses, and it drops one more private helper.

For clearAllTables I replace the hand-built blocking call with performClear(false, "SYNC", "META"). The false most likely means there are no foreign keys, which fits this schema. Room's own clear path should handle the thread and transaction checks, so I drop the explicit asserts instead of keeping them alongside it. Both "SYNC" and "META" must appear in the clear call and in the tracker, or one table would be left out of invalidation or clearing. The parameter of createAutoMigrations widens to Map so the signature really overrides. It still returns an empty list, and the spec set stays an empty LinkedHashSet.

The open delegate lives in the unnamed package, not with the database class. It has to set up invalidation tracking on each connection it opens. internalInitInvalidationTracker is probably not reachable from there, so I add a public initInvalidationTracker(SQLiteConnection) that forwards to it. MobileTicketDbOpenCallback's onOpen needs to call it. SyncDao_Impl has to exist with a constructor that takes the RoomDatabase. The syncDao accessor further down this class probably still reads the old holder and needs to return the Lazy's value; that needs a look. Any remaining users of DbCallback, DatabaseHolder and the other helpers should be checked.

A test should pin several things down. getRequiredTypeConverterClasses returns exactly one entry, SyncDao mapped to an empty list. The DAO accessor returns the same SyncDao_Impl instance on repeated calls. After inserting a SYNC row and a META row, clearAllTables leaves both tables empty. An invalidation observer on SYNC or META fires after a write through an opened connection, which confirms the tracker is set up during open.